Facebook login puts the wrong profile data into the provider details it builds. The email field gets the person's display name, and the display name field gets their email. Anything downstream that reads these values shows or stores swapped information. The login code should also compile against the current forms of the provider data model and the toast utility. Failure toasts should still appear on the main thread when authentication fails.

Right now each Facebook provider profile is copied into `userProviderData` through setters, with `setEmail(profile.displayName)` and `setDisplayName(profile.email)` crossed over. Every stored entry therefore carries the name as the email and the email as the name. I will write the four fields as property assignments (`uid`, `email`, `displayName`, `photoUrl`), each paired with the matching `profile` property. That fixes the swap, and I think it also matches how the model is written elsewhere now. `photoUrl` keeps its null-safe `toString()`. The map is still keyed by `providerId`, so a repeated id still keeps only the last profile.

The toasts go through `CustomToast.instance.show`, but other callers in the project already use `CustomToast.show` directly. I'll call it the same way in both failure paths. Both calls stay inside `withContext(Dispatchers.Main)`, because this code runs on the IO dispatcher. I'll also import `live.trivia.R`, which some resource reference in this file probably needs; I should confirm where it's used. A test should build the provider map from a fake profile with a distinct email and display name and assert that each lands in its own field. It should also check that `photoUrl` stays null when the profile has no photo.